The chat notice provider builds its notice messages with named arguments that follow older parameter names, such as channelPointsIconUrl, pointTotal, raidUser, channelColor, streakLength and earnedCommunityPoints. These names do not match the fields they are filled from, so the code is harder to read and to trace. The message models and the gift subscription parser are moving to names that mirror those source fields, and this provider has to follow them so it still builds. It must keep producing exactly the same redemption, raid, unraid, channel, viewer milestone and gift notices as it does now.

Today this provider turns channel point redemptions and chat notice events into ChatMessage values, always with named arguments. A redemption becomes a ChannelPointsRewardRedemptionNotice with channelPointsIconUrl, pointTotal, redeemer and redemptionMessage. A raid becomes a RaidNotice with raidUser and channelColor. A viewer milestone becomes a ViewerMilestoneNotice with user, streakLength and earnedCommunityPoints. Gift notices go through giftSubscriptionNoticeInfoParser using username, gifterName, displayName and event. Unraid and channel notices call chatMessageParser.convertToSystemMessage with usePlatformWidth = false.

What needs to change is the naming. Most of these labels differ from the values passed into them. streakLength is filled from watchStreakValue, earnedCommunityPoints from communityPointBonusAmount, channelColor from data.creatorColor, and redemptionMessage from reward.title. The models, the parser interfaces and probably convertToSystemMessage are getting parameter names that mirror their sources: communityPointsIconUrl, rewardCost, rewardRedeemer, rewardTitle, raidingUser, creatorColor, sender, watchStreakValue, communityPointBonusAmount, senderName, channelDisplayName and subNotice. The received-messages provider is making the same move for its automatic and custom reward notices, where it now uses communityPointsIconUrl, rewardCost, noticeType and rewardTitle. Since every call here uses named arguments, each old label stops compiling once the signatures change.

I could switch these calls to positional arguments so they survive renames. But several of these parameters share a type. The viewer milestone has two numeric counts, and the mass gift call passes several display-name strings. With positional arguments, a later reordering could swap values without any error, so I'm keeping named arguments and only renaming the labels. Every value expression stays exactly as it is, including the ChatMessageUser construction, the chatMessageInfo handling and the isModerator choice between modMessage and message.

One rename needs care. The second argument of convertToSystemMessage is now labelled isModerator where it was usePlatformWidth. The value passed stays false in all three places. I still need to check in the parser what that parameter controls now. The refactored dispatcher passes a fromButton flag into that same position by position, so I want to be sure false still gives the same rendering these notices get today. In the moderator-variable branch, whether the user is a moderator is already decided by data.isModerator when it picks the text. Passing false to a parameter called isModerator could look contradictory, but I'm leaving the value alone on purpose because this is a naming change, not a change in behaviour.

Other call sites also need a look. Anything else that builds these ChatMessage types, or calls the two gift parser methods or convertToSystemMessage with named arguments, has to adopt the same labels. That does not include the legacy and refactored system-message paths, since the legacy dispatcher goes through liveChatSource and the refactored one passes its arguments to convertToSystemMessage by position. Data classes that consumers destructure, or whose properties are read by name in adapters and view delegates, will also need updating wherever those properties are read.

Tests should pin down that the output does not change. A redemption should still carry the community points icon URL, the reward cost, the redeeming user's id, login and display name, and the reward title. A raid notice should still use the creator's color, not the raiding user's. A viewer milestone should keep the streak value and the bonus amount in their own fields without swapping them, and its chat message should stay null when chatMessageInfo is absent. A moderator should still see modMessage while others see message. Gift notices should still be dropped when the parser returns null.